WorkoutHeaderDelegate is still written against the old presenter API: it hooks into bindClicks and bindItem, calls view(), inflates through ViewGroupExtensions and returns a WorkoutHeaderViewHolder. The surrounding scenes now use the newer presenter lifecycle and view-inflation helpers. The workout header should follow the same conventions so that it builds against the updated base classes. Its behaviour should stay the same: up and start clicks reach the listener, and the plan and coach are shown on the view.

Right now the delegate overrides bindClicks() and subscribes to up and start clicks through whenAvailable(view(), …), adding each disposable to getDisposables(). It overrides bindItem() to call super and then set the training plan and coach. It inflates its layout with ViewGroupExtensions.inflate(parent, ResourceIds4.thirdResId, false, 2, null) and wraps the result in WorkoutHeaderViewHolder. The other scenes in this migration, such as SetupScheduleScene, now subscribe in onStart(), bind in bindView(), and inflate with the newer helpers. The header delegate should line up with them rather than keep the old hook names.

I'll rename the overrides to onStart() and bindView() and keep their super calls first. Subscriptions still go into getDisposables(), and super.bindView still runs before setTrainingPlan and setCoach. The view() accessor becomes getView(). Inflation switches to ViewInflaterKt.inflate(parent, id, false), which drops the default-argument mask parameters, and the root is still cast to ViewGroup. The holder becomes WorkoutHeaderViewImpl. I still need to check that WorkoutHeaderViewImpl exists with a ViewGroup constructor and implements WorkoutHeaderView. A test should confirm that up and start clicks reach the listener once the delegate is started, and that bindView sets the plan and coach.